On the personal health information screen, if loading the saved body data fails (for example the server answers that it is busy), the screen is left without the user's data. It should ask the server for it again when the user confirms, instead of going ahead on a screen that never loaded.

SetInformationActivity requests /api/Coach/GetPersonalHealthInformation when it is set up. If that request comes back with a status of 500 and the message 服务器繁忙, a toast is shown and nothing else happens. Pressing btn_ok then probably saves whatever the form holds, which could overwrite the user's real body data with empty or default values. I want the confirm action to notice that the data was never loaded and request GetPersonalHealthInformation again. That beats saving blindly. It also beats adding a separate retry button, because the user's next move is to press OK anyway. The loaded-or-not state and the retry probably go in the activity's OK handler, and I still need to check how it tracks a successful load.

The test pins this down. It answers the GET with the error payload and builds the activity. It checks that the first request went out and waits for the toast. Then it clicks btn_ok and checks that a second GetPersonalHealthInformation request reaches the server. The test does not decide whether a save request also goes out in this case.